The nudging screen's composable lambdas still point at the old string-id holder and the old text component location. They also use outdated UiText factory names. Those types have moved or been renamed, so this file no longer lines up with the rest of the conversion screen code. It should use the current string resources, text component and UiText API, so the module builds consistently.

Right now NudgingIconLambda imports StringIds from app.billing and KvTextKt from the text package. It builds its label through UiText.Companion.fromStringRes(StringIds.nudgeDescription) and passes StringResText.$stable as the stability argument to KvText. The lambda renders the description string, not an image, despite the slot name. The sibling button lambda and the main screen file are moving in step. They now take string ids from com.fenrator.android.ui.StringRes and KvText from app.ui.standard. They build text with UiText.Companion.stringRes and pass StringResText.VERSION.

I keep the KvText call itself untouched: the same default arguments, the same composer threading and the 65534 default mask. That way only the symbol references change and the rendered output should stay the same. A shim that re-exports the old names would avoid touching each call site. But the neighbouring files switch directly, so I follow them and keep one path. I still need to check that StringRes.nudgeDescription exists and maps to the same text. A UI test should check that the nudging screen still shows the description and button strings.